The navigation drawer fragment, and several other screens built on the same base, refer to their base class and to framework methods by short, unclear names such as a.b.c.a.h, b(), c(Bundle), h() and recyclerView.a(...). The main screen needs to get the drawer from the support fragment manager and call its setUp and setDrawerListener. That only works if these classes really are support-library fragments whose lifecycle, drawer-toggle and touch callbacks are the ones the library calls. The drawer should behave exactly as its comments describe, and the code should be readable.

Today FragmentDrawer extends a.b.c.a.h and overrides methods named a, c and e. It calls b() wherever it needs the hosting activity and b().h() to refresh the menu. The drawer toggle is an android.support.v7.app.b whose a(View), a(View, float) and b(View) hold the open, slide and close logic. Its RecyclerTouchListener implements RecyclerView.r. None of these names says what it is, and the comments repeat them ("filled in c(Bundle)", "looked up through b()"). The main activity will cast the result of getSupportFragmentManager().findFragmentById to FragmentDrawer, so this class has to be an android.support.v4.app.Fragment under its real name, and its overrides have to carry the names the library actually dispatches. Otherwise they probably either fail to compile or never run.

I will work out each name from what its body does, not by guessing. The override that inflates fragment_navigation_drawer is onCreateView. The one that reads the user_learned preference and the indextitle array and checks its Bundle is onCreate. The one that calls g(true) afterward is onActivityCreated, and there g(true) is setHasOptionsMenu(true). The activity accessor b() is getActivity(), and h() on it is invalidateOptionsMenu(). On the toggle, the a(View) that records the first open is onDrawerOpened, the two-argument a is onDrawerSlide, and b(View) is onDrawerClosed. The toggle's b() posted to the layout is syncState. On DrawerLayout, e(Gravity.START) is isDrawerOpen, a(...) is closeDrawer, and k(containerView) is openDrawer.

The touch listener needs care. The interface is OnItemTouchListener, a(rv, e) is onInterceptTouchEvent, b(rv, e) is onTouchEvent, and a(boolean) is onRequestDisallowInterceptTouchEvent. The hit test a(x, y) is findChildViewUnder. The click path uses rv.e(child), which I take as getChildAdapterPosition. The long-press path uses a different method, f(child), which I take as getChildLayoutPosition. I will keep that difference instead of making both the same, so behaviour doesn't change. The decoration type RecyclerView.m becomes ItemDecoration, with addItemDecoration and addOnItemTouchListener.

I could keep the short names and add explanatory comments, or put named wrappers over them. But an override only matters if its name matches what the framework calls, and comments would not fix the cast in the main activity. A straight rename to the public API is the only option that makes the class usable. No logic changes.

The other fragments, BookmarkFragment and AboutAppFragment, use the same base class and accessors, so they need the same treatment for consistency. In them, r() becomes getResources(), a(Activity) becomes onAttach, and b(Bundle) becomes onViewStateRestored. Whatever other screens the main activity instantiates probably need a look too. In this class, the comments naming c and b() must be reworded to onCreate and getActivity() so they stay accurate. The conditions that must not move are the ones I keep as they are. Auto-open happens only when userLearned and restored are both false. The preference is saved as the string "true" and parsed back with Boolean.valueOf. Toolbar alpha follows 1 - slideOffset / 2. The onItemClick handler still forwards to drawerListener before closing containerView.

A test should pin these down. On a fresh install with no saved state, setUp opens the drawer. After the first onDrawerOpened, user_learned reads "true", and a later setUp does not auto-open. A non-null savedInstanceState suppresses the open. A tap on a row reports its adapter position to the listener and closes the drawer. A slide offset of 0 leaves the toolbar at alpha 1, and an offset of 1 gives 0.5. getNavItems returns the indextitle entries once onCreate has run.